Several Robolectric test classes each define their own helper that idles the main looper until a condition holds, under different names (idleUntil, await, waitFor) and with small differences in how they time out and report failure. Tests should share one wait helper so the behaviour is consistent and maintained in a single place.

In NotasTest, idleUntil loops up to 1500 times, idling the main looper and sleeping 10 ms each time until the BooleanSupplier is true, then asserts with "timed out". ContactJobsTest has the same loop with a bare assertTrue. Steps.await and ForunsTest.waitFor wrap the InterruptedException in an AssertionError, and PushTest.waitFor asserts inside the loop instead. These are copies of one idea, and they have drifted. Fixing the timeout or the failure message means touching every copy.

I'll rely on a single static idleUntil in AgendaSupport and import it statically wherever it's needed. Each local copy goes, and every call to await or waitFor becomes idleUntil. Steps.await is public and ForunsTest.waitFor is public too, so other test classes probably call them. I still need to search for those callers and update them. Some callers aren't declared to throw InterruptedException (Steps' login helper, PushTest's helpers, ForunsTest.open). So the shared helper either has to handle that exception itself, or those methods need a throws clause. After that, the existing tests should pass exactly as they did before.